The duet preload runnable does not talk to ffmpeg-kit, the Kotlin runtime or AndroidX Lifecycle through their real public names. It uses short, unclear identifiers for the session type, the return-code check, the failure wrapper and the follow-up call. Even its own field and local disagree on the session type. As a result the class does not line up with the library it depends on. Its behaviour should stay exactly the same, but it should read and build against the real ffmpeg-kit, Kotlin and Lifecycle APIs, as the sibling task classes are also being brought into line.

Right now `DuetPreloadTask` stores its session as `com.antonkarpenko.ffmpegkit.i_2`. Inside `run()` it copies that into a local typed `com.antonkarpenko.ffmpegkit.b_2`. It decides whether ffmpeg succeeded with `w_2.b(session.i)`, which reads an unclear field and passes it to an unclear static. When a copy throws, it calls `sf.f_2.i(th)` in the catch. At the end of mode 1 it runs the follow-up through `actionDispatchTask.e()`. None of these names say what they are. The field and local types also differ, so the assignment only makes sense if one type is a subtype of the other. I can't rely on that.

What each piece means follows from how it is used. The session is an ffmpeg run whose return code gates everything. So the type is `FFmpegSession`, the field read is `getReturnCode()`, and the check is `ReturnCode.isSuccess`. The catch wraps a Throwable as a failed result, which is `kotlin.ResultKt.createFailure`. The payload is an `ActionDispatchTask` run as a no-argument callback, so `invoke()` is the right call. The lifecycle constant passed to `isUiActive` is `Lifecycle.State.CREATED`. The same set of renames is going into `SongAudioSplitTask` and `RecordingSaveTask`, which use the same session type and return-code check. Doing this file with the same vocabulary keeps the three consistent, and the constructors that hand sessions into this class keep matching.

I'm mapping the calls one-for-one instead of reworking the logic. I could fold the repeated ready test, the return-code check plus the two exists-and-non-empty checks, into a helper. But that would change the shape of a method whose branches decide exactly which files get deleted, and the aim here is behaviour that doesn't change. Both constructors keep their parameter order. Mode 0 still takes the session first, and mode 1 still takes it fifth.

The edge cases are all the existing ones, and I have to keep them intact. In mode 0, the inputs count as ready only if the return code is success and both inputs exist with length above zero. Any Throwable from either copy sets `ready` to false, so the outputs get deleted. In mode 1, if `isUiActive(created)` fails, only the inputs and `videoOut` are removed, and `audioOut` and `temp` are left alone. `invoke()` must run only after both copies finish without an IOException. The `int marker = ru.t_2.b` line and the declared type of `created`, still `androidx.lifecycle.n_2.b_2`, stay as they are. That local's declared type now disagrees with the `Lifecycle.State` value assigned to it, so it still needs a look before this builds cleanly.

Beyond this file, I need to check that `ActionDispatchTask` actually exposes `invoke()`. I also need to check that every caller building a `DuetPreloadTask` already passes an `FFmpegSession`. The `RoomActivity` helpers used here, `copyFile` and `isUiActive`, should keep their signatures. I'd guess they do, but I'll confirm that rather than assume it.

A test should pin down the gating. With a session whose return code is not success, no copy happens, and in mode 1 the follow-up never runs. With success but an empty or missing input, the not-ready cleanup path runs. With the UI inactive in mode 1, only the inputs and `videoOut` are deleted. With everything in place, `invoke()` fires exactly once, after both copies complete.